Changing the local video resolution through resetVideoSource only takes effect once the capturer restarts. The existing video source keeps its old output format, so frames already in flight may not match the new size. The capture helper behind the camera is also never released when video is torn down, so it leaks across restarts and releases. In addition, local video should start out enabled when the manager is built, just as local audio does.

Right now resetVideoSource writes the new videoWidth and videoHeight into peerConnectionParameters and then calls stopVideoSource and startVideoSource. The new size is only used because startVideoSource reads those fields. Nothing tells videoSource itself to change its output. I want to call videoSource.adaptOutputFormat with the new width and height before the restart, guarded by a null check. For the frame rate I'll use peerConnectionParameters.videoFps, capped at getMaxFpsByResolution for that size, the same limit the resolution implies. That way the source output matches the new size and does not ask for more fps than the resolution allows. The constructor sets enableLocalAudio to true but leaves enableLocalVideo at its default, so I'll set it to true there too.

The other problem is surfaceTextureHelper. The full release path disposes the sources and nulls videoCapturer, localVideoTrackEx and localVideoTrack, but never disposes the helper. I'll dispose it there and set it to null. The stop path where videoCapturer is disposed needs care, because the helper may still be in use by screen capture. So I'll only dispose it there when screenCapturer is null. I still need to check that startVideoSource creates a new helper when the field is null. A test should run resize followed by release several times. It should confirm the helper is disposed exactly once each time, and that it stays alive while screen capture is active.